The simple player screen's content block does not build against the current player components. It refers to component functions and size constants under names that the components class does not provide, and it types the coroutine scope, the navigation argument and the controls timer with holder types that do not match what its callers and helpers use. Until this is fixed the simple player cannot be compiled or opened. The screen should use the components' real names and the real types, and keep its layout, gestures, messages and recomposition behaviour exactly as they are.

PlayerScreenContent builds the whole simple player UI. It draws the video surface with the zoom and offset transform, the top bar with a back action, the playback controls and the brightness and volume indicators with step-based icons. It also draws the unlock button while locked, and a single text banner chosen from the seek, playback, zoom and resize messages. Every one of these goes through a static in PlayerComponents. The calls use PlayerSurface, TopBar, Controls, LevelIndicator, IconActionButton and MessageBanner, and the constants gestureThreshold, edgeInset and indicatorPadding. None of these names exist on the components class, which exposes BrightnessControl, Toolbar, PlaybackControls, ProgressIndicator, IconButton, Label, buttonSize, controlSize and iconSize.

The fields have the same problem. scope is typed ju0, navController is typed ki3 and controlsTimer is typed ku3. The code around them needs a kotlinx.coroutines.CoroutineScope, the player's PlayerArgs, and an IntState for the timer, which is probably what PlayerControlsAction is given for its unlock action. The cause is a naming mismatch and not a logic fault, so the fix is to retarget the references. I will change the field types, the constructor parameters and the local copies that read them back, so all three agree.

I considered the other way round, adding aliases or renaming members inside PlayerComponents to match this class. I am not doing that. Other callers already use the current names; for example, a compose lambda calls PlayerComponents.ProgressIndicator with a UiModifier and UiComposer. Renaming in the components class would break those callers and would leave two sets of names for one thing. The surface call is the oddest case: the function is called BrightnessControl, but its parameters are the resize mode, a flags int of 384, the player, the composer and the modifier. That matches this call exactly, so I keep the arguments and only change the name.

Each substitution has to keep the argument order and values. The indicator calls keep the level, the icon, the Persian label, the boolean flag, the padded modifier and 3456, with iconSize going where indicatorPadding was. The controls call keeps position, duration, its six callbacks, isCompact, the modifier and 14155776. thresholdPx and edgeInsetPx are now read from buttonSize and controlSize through density.f0. Those are probably 56 and 50 dp, and they feed both the handler's remember keys and the gesture handler, so they decide how far a drag must travel and how wide the edge zones are. The step-to-icon selection and the clamp to 2 stay as they are. The composer bookkeeping also stays: composer.p(true) before p(false) after the surface, and each a0 group key paired with a p(false). The remember checks use composer.h on scope and navController, which compares instances, so changing the declared types does not change when the cached lambdas are rebuilt.

Some things still need a look. Every place that constructs PlayerScreenContent has to pass a CoroutineScope, a PlayerArgs and an IntState in the right positions. ActionDispatcher2 with kind 19 must accept a PlayerArgs for the back action. PlayerControlsAction's constructor must take the IntState timer. The StyleBinder cast to rz1 and the pz1 casts on the cached actions also have to still hold against the renamed functions' parameter types.

A test should first confirm that the screen compiles and opens. After that it should check the behaviour that is easy to shift by accident. The back button should still navigate away, and skip, seek, play and pause, lock and resize should still fire. The brightness and volume indicators should pick the same icon at levels 0, 0.5 and 1.0. Only the highest-priority message should appear in the banner, in the order seek, playback, zoom, resize, and the unlock button should reset the controls timer.